The call translation has two faults. Its float window shows nothing: recognized sentences reach the screen's list but never reach the window. And a second call in the same session starts with the first call's sentences still in its list, and saves them again in its history entry. A call's last sentence often arrives just after the user presses stop, so it can also turn up in the next call. Each call should list and save only its own sentences, and the float window should show each result as it arrives.

Today `CacheViewModel.onData` drops results without a sid. Otherwise it finds or creates a `ChatListItem` in `itemMap` for that sid, updates the source and translation text, and pushes a copy of the values to `items`. `start` only records `startTime` and starts the model. `stop` stops recognition and, if `itemMap` has entries, saves them as a `CallTransInfoEntity`. Nothing ever empties `itemMap`, so the second call's list and its saved entity both carry the first call's sentences. Nothing sends results anywhere except the screen's list, which is why the float window stays blank.

The fix has three parts. First, clear `itemMap` at the start of a call, inside the monitor because `onData` is synchronized, and push an empty list so the screen resets. Clearing in `stop` instead would be simpler, but `stop` still reads `itemMap` to build the entity, and a result that arrives right after stop should still update the call it belongs to. Second, have `stop` record the sids it has seen in a set of ended sids. Third, have `onData` drop a result whose sid is in that set and no longer in `itemMap`. A late last sentence then still reaches its own call until the next `start`, and after that it cannot create a stray item in the new call.

For the float window, the registry's result listeners (`ChatCacheTypes.registry.listeners`) are the channel it reads: kind 11, code 201, carrying the `RTASRData`. Its `TransMessageListener` expects that event. So `onData` builds an `ActionSheetListener(11, 201, data)` and posts one delivery per listener through `DefaultListenerHolder.defaultClickListener` with zero delay. `onData` can run on the recognizer's thread, and the window touches views, so delivery should land on the main thread. The event is built only after the ended-sid check, so dropped late results do not reach the window either. The registry's documentation of callback kinds also needs an entry for kind 11.

The test should start the float window through the screen's control with overlay permission granted, then run a call and check its translated sentences. It should stop and save the call, run a second call, and assert that the second call's list and saved history entry hold only that call's sentences, while the history lists both calls.